The blocked recipe archive view only accepts a list of non-menu recipe models in showRecipes, while the regular recipe archive screen is moving to general UI models. The blocked screen's contract should accept the same general model list so both archive flows can share presenter logic and item types.

Right now RecipeArchiveBlockedContract's view declares showRecipes with a List of NonMenuRecipeUiModel. That forces whoever calls it to build a recipe-only list. RecipeArchiveContract is being widened so that showRecipeList and appendRecipeList take List of UiModel, and RecipeArchiveFragment narrows the list back down with filterIsInstance of NonMenuRecipeUiModel before handing it to its adapter. If the blocked contract stays narrower, shared or similar presenter code has to produce two differently typed lists. So I widen showRecipes to List of UiModel and import UiModel from the support presentation model package. I'd rather not make the blocked screen a separate special case.

The class that implements this view has to change its override to match. It should probably filter to NonMenuRecipeUiModel the same way the archive fragment does, unless its adapter can render other item types. I still need to check the presenter that calls showRecipes. The single-item replace method documented nearby is not part of this widening, so I need to look at what type it uses. A test should check that showRecipes gets the list the presenter builds, and that the view drops items that are not recipes instead of failing.